The account-details toggle listener sets visibility with the raw numbers 0 and 8. Its doc comment has to explain what those numbers mean. The visibility should be written with the named Android constants, so the intent is clear and the comment no longer has to decode magic numbers. Behaviour stays exactly the same.

Right now onCheckedChanged in AccountDetailsToggleListener finds R.id.accountDetails as a LinearLayoutCompat. It calls setVisibility(isChecked ? 0 : 8), and the Javadoc says that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The literals are the only problem: a reader has to trust the comment, and nothing in the code stops someone from writing 4 when they meant 8. I'll swap in View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so checking and unchecking behave exactly as before. This matches the other listeners I'm cleaning up, which use BottomSheetBehavior.STATE_COLLAPSED and Toast.LENGTH_SHORT instead of bare integers.

The comment should no longer translate numbers. The useful thing left to say is why GONE is chosen over INVISIBLE: the details are removed from the layout and leave no blank space. A test only needs to pin down that checking shows the accountDetails view and unchecking sets it to View.GONE, not View.INVISIBLE.